The GPS information screen misbehaves in two ways. When it is rotated or closed by the system, its satellite status listener stays registered, so listeners pile up. When one status reports more satellites than the screen tracks, it overruns its storage. It should keep exactly one listener and cope with large counts.

Today the GnssStatus.Callback is only unregistered when the user presses back, in onKeyDown. If the activity is recreated on rotation, or finished by the system, onDestroy runs without that path. The old screen's callback then stays registered with GCoreMain.locatManager and keeps receiving updates. I'll unregister in onDestroy as well, guarded by a null check on mGnssStatusCallback. I'd rather do that than move the logic out of onKeyDown, because onDestroy covers every exit. I should check that unregistering twice after a back press is harmless.

Separately, onSatelliteStatusChanged copies status.satelliteCount straight into satelliteCount and loops over that many entries. Modern receivers with several constellations on two frequencies can report more signals than the arrays hold. I'll clamp the count to usedInFix.size, which per the new comment keeps the first 96. A test should recreate the screen and confirm only one status transport remains, then feed a status with 100 satellites, 6 of them used in the fix, and confirm it draws without failure and colours the used ones correctly.